The public-posts management screen keeps listening to the database after it is closed. Its listeners on "Post" and on each post are never removed, so they keep firing, growing lists and touching views of an activity that is gone. Reopening the screen stacks more listeners on top. Separately, when the screen rebuilds its list after loading data, the new content does not reliably appear, because the rebuilt adapter never reaches the RecyclerView. The screen should stop all its database listening when it is destroyed and should show the freshly built list. The sibling management screens need the same treatment.

Right now `RedCommanteA` attaches a `ChildEventListener` to "Post" and, for every post it sees, `RedCommanteB` attaches another listener to that post's node. Neither reference nor listener is kept, so nothing can detach them. When the activity finishes, Firebase still holds the anonymous listeners, and through them the activity, its lists and its views. Every further post event keeps running code against a dead screen, and each visit to the screen adds a fresh set of listeners. The number of listeners also grows with the number of posts, so one field per listener is not an option.

I'll keep two lists side by side, `refs` of `DatabaseReference` and `listeners` of `ChildEventListener`, where index i of one pairs with index i of the other. Each call site first builds its reference in a local, appends it to `refs`, and then appends the return value of `addChildEventListener` to `listeners`. That call returns the listener it was given, so wrapping it keeps the change small. I prefer this to a map keyed by reference, because a map would silently lose a pair if the same path were ever listened to twice. I'm not sure that can happen here, for instance if `RedCommanteB` runs twice for one post. A new `onDestroy` walks both lists and calls `removeEventListener` on each pair. If no listener was ever added, the loop simply does nothing.

An ordering detail: the per-post listeners are added from inside the top-level callback, so the lists grow while the screen is alive. Once `onDestroy` has removed the "Post" listener, no new per-post listeners should be registered. Whether Firebase can still deliver a callback that was already queued just after removal probably needs a look, but removal is the documented way to stop delivery.

The second problem is in the two places that rebuild `Puclic_manage_adapt` after the counters say loading is done. They assign the new adapter to the field and set a new `GridLayoutManager`, relying on the comment's claim that a fresh layout manager re-lays out the current adapter. But the RecyclerView's current adapter is still the old one, so the new instance is never shown. I'll call `dataList.setAdapter` with the new adapter before setting the layout manager. Whether the old adapter happens to share the same list objects, so that some data leaked through anyway, still needs a check. Either way, attaching the adapter explicitly removes the dependency on that.

The same listener pattern exists in `Commant_manage`, `Commant_User_manage` and `Puclica_User_manage`, so I'll apply the identical bookkeeping and `onDestroy` there, and the same `setAdapter` fix where they rebuild adapters, to keep the screens consistent. A test should open and finish the screen, then add a child under "Post" and confirm no callback from that screen runs. It should also confirm that reopening the screen does not multiply callbacks. Finally, after the data finishes loading, it should assert that `dataList`'s adapter is the instance held in the `adapter` field.